The coroutine continuation for loginAnonymousUser refers to the Kotlin runtime through unclear short names like kotlin.c0.g_2 and d_2. These do not match the real kotlin.coroutines classes, so the class does not compile and link against the standard library. It should use the standard names, consistent with the sibling network continuations.

LoginAnonymousUserContinuation holds the resume state of loginAnonymousUser. It keeps the result, the label and the outer CallBlockerApiClient. Its state-machine logic is fine: it stores the result and sets the sign bit of the label to mark a resumption. What is wrong are the names. It extends d_2, takes a g_2 completion, is annotated with f_2, and overrides a method called d. None of these is a class or method the real Kotlin runtime has. The superclass is probably ContinuationImpl, the completion type Continuation and the annotation DebugMetadata. The override must be invokeSuspend, or the runtime never calls it when it resumes the coroutine.

I will use the kotlin.coroutines and kotlin.coroutines.jvm.internal imports and rename the members to match. I leave the DebugMetadata values (class, file, line 175, method name) and the body unchanged. The same renaming goes into the sibling continuations such as refreshTokens and searchNumber, and into the preferences one, whose imports still point at kotlin.c0. Any remaining kotlin.c0 references elsewhere still need a look. A test should confirm that the module compiles and that a suspended loginAnonymousUser resumes through invokeSuspend.